LoginActivity extends Hilt_LoginActivity but is not marked as a Hilt entry point, so that superclass is never generated. The build fails and the injected ApiService can never be supplied. The login screen needs to compile and receive its dependencies the same way the other activities do.

LoginActivity already declares `extends Hilt_LoginActivity` and has `@Inject` fields. Without an entry point annotation, Hilt's processor has no reason to produce `Hilt_LoginActivity`, so the class does not resolve. The project is mixing two styles. Some activities use bare `@AndroidEntryPoint` and extend `BaseActivity` directly, which relies on the Gradle plugin rewriting the bytecode. Others, like this one, extend the generated `Hilt_` class themselves. I'm settling on the explicit form everywhere. That means `@AndroidEntryPoint(BaseActivity.class)` plus `extends Hilt_X`, which tells the processor the real superclass and doesn't depend on bytecode transformation.

Here that means importing `BaseActivity` and `dagger.hilt.android.AndroidEntryPoint` and annotating the class. The same conversion applies to the other activities, such as MainActivity, RegisterActivity and the customer and employee screens. Anything still on the bare annotation while extending `BaseActivity` directly is worth a look so the two styles don't linger. A check should pin down that the project compiles and that `apiService` is non-null once LoginActivity is created.